The main screen opens with no Home page: the tab adapter is empty, so the first tab of the bottom navigation shows nothing. The home content from the backend — slider, genres, latest items, series, actors — should appear as the first page when the app starts.

Right now MainActivity creates a FragmentTabAdapter, registers no fragments with it, and hands it to the CustomViewPager, which has paging turned off. The bottom navigation picks pages, but there is nothing behind the Home tab. The fix is to register the Home fragment with the adapter before it is set on the pager. Adding it first makes it position zero, which probably matches the first navigation item; the navigation-to-page mapping still needs a check. I hand it to the adapter rather than adding it with a transaction of my own, because the pager already owns the tabs and the fragment manager through the adapter.

A test should build MainActivity, find the HomeFragment among the support fragment manager's fragments, and check that its rows fill from the backend. It should also check that a swipe-to-refresh reloads the rows without doubling them.